The code-built activities disagree on where the shared helpers live. ViewPlacer is imported from several different packages, and the rounded-corner background goes by several names and packages. The screens should all build against the single consolidated layout helper and corner drawable. The root's layout params should also match the container it is placed in, so each screen compiles and lays out the same way.

Right now this activity imports ViewPlacer from viewutil, while sibling activities pull it from viewsetup, ui and other places. switchView1 gets its background from drawables.CornerBackground, and elsewhere the same idea shows up as background.CornerBackground or drawable.CornerBackground. Those helpers now live in one place, layoutkit.ViewPlacer and drawables.CornerDrawable, so this file has to point at them too. Otherwise it stops compiling. The ViewPlacer call sites keep their argument order, two numbers then the view, so only the import moves. The CornerDrawable arguments (20 and a byte 0x00) pass as they stand. I still need to confirm that CornerDrawable has a constructor taking an int and a byte. Other callers pass a boolean or a single int, so that overload is not a given.

The root currently gets a plain ViewGroup.LayoutParams with MATCH_PARENT both ways. Its parent is probably the window's content FrameLayout, so FrameLayout.LayoutParams is the fitting type. That keeps the same sizes and stays assignable to the existing ViewGroup.LayoutParams variable. FrameLayout must be imported here, which needs a look. A test should check that the activity builds, that the root's params are FrameLayout.LayoutParams and fill the parent, and that switchView1's background is a CornerDrawable.